In the order management fragments, the parsed `OrderManage` response is held in a variable called `livePredictionList`. That name looks copied from unrelated code and misleads anyone reading the order-loading logic. The variable should get a name that reflects order data. Behaviour must stay exactly the same.

In this fragment's success branch, the `result` JSON is parsed into an `OrderManage` and stored in `livePredictionList`. Its `getData()` rows are appended to `data`, and `getHasNext()` sets `ishasnext`. When `isFrist` is false and there is no next page, the "没有更多数据了" toast is shown. The name has nothing to do with orders, so the code is harder to follow. I am renaming the variable to `orderList` to match its type and content. A comment could explain the odd name instead, but it would still leave a misleading identifier behind.

The variable is local, so the rename touches only its declaration and its three uses: `addAll`, the `ishasnext` assignment and the `hasNext` check. The same misnamed copy exists in `OrderManageFragment1` and `OrderManageFragment2`, so I am renaming it there too, for consistency. Nothing is added or reordered, so there is no new logic to test. Compiling and checking that paging and the toast behave as before is enough.